On the discount submission screen, the "message sent" snackbar handler is tied to the fragment's lifecycle rather than its view's. If the user navigates away and comes back, the view is recreated and the handler can touch a destroyed view or be collected twice. It should follow the view.

Right now the collector for chatViewModel.messageSentEvents is launched in the fragment's lifecycleScope and gated with the fragment's repeatOnLifecycle(STARTED). Inside, it uses binding.root to show the snackbar. A fragment outlives its view. When it goes to the back stack, the view is destroyed but the fragment isn't, so the coroutine stays alive. Each new onViewCreated run then launches another collector, which leaks and can duplicate snackbars. If an event lands between view teardown and the next onViewCreated while the fragment still counts as STARTED, binding may point at a dead or missing view.

The fix is to scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. The other binder in this setup already receives viewLifecycleOwner, so this matches. The existing comment about clearing the event after success still holds. A test should pin down two things: after a back-stack round trip, exactly one snackbar appears per success, and nothing touches binding after onDestroyView.